When the mistakes redo screen fails to load its questions (for example, the "没有错题" case), tapping the analysis, save or "not done" buttons should not crash the activity or open another screen. The buttons should simply do nothing until questions exist.

Right now the three click listeners in BYGCActivity assume the questions have loaded. btnSave calls saveExam1() directly. The not-done button calls fillData() and starts NotDoneActivity. The analysis button indexes into questionsFragmentViewList with contentView.getCurrentItem(). If loading fails, answer_real_set and questionsFragmentViewList are probably still null. So these paths probably hit a null pointer, or in the not-done case open a screen with nothing in it. The simplest fix is an early return at the top of each listener. The save and not-done buttons check answer_real_set, and the analysis button checks the list it is about to index. I would rather guard at the point of use than disable the buttons. Disabling means tracking every load outcome, while a null check covers any failure path.

A test should launch BYGCActivity with MyMistakesCF extras that produce no mistakes, wait for progress, and confirm the "没有错题" toast. It should then click btnGetAnlysis, btnSave and btnGetUnDone, and assert that no activity was started and the activity is not finishing.